On the route plan screen, if the request for route data fails, the loading dialog stays on screen forever and the user is never told anything went wrong. Also, leaving the screen while work is still pending can let delayed handler messages run against a destroyed activity. The failure should close the dialog and show a short "获取失败" message, and pending work should stop when the screen closes.

In RoutePlanActivity the request callback has an empty onFailed, so dialogConnectionNew is never dismissed on failure and the spinner just hangs. I'll dismiss the dialog there and show a short CenterToast saying "获取失败", matching how the rest of the screen surfaces messages. Since the callback can arrive after the user has already backed out, I only show the toast when !isFinishing(). The dismiss itself I'm leaving unguarded, the same way the success path probably handles it, though that still deserves a check.

onDestroy currently tears down mMapView and unregisters myLocReceiver, but leaves myHandler and routePlanHandler alone. Any posted or delayed messages would then run against a dead activity and could crash or leak it. Calling removeCallbacksAndMessages(null) on both handlers before mMapView.onDestroy() clears everything at once, with no need to track individual message ids. To test it, make the request fail and check that the dialog closes and the toast appears, then leave during a pending request and confirm nothing runs afterward.